In BulkCache's bulk get, keys that come back from memcached as locked markers are never handed to the loader when every key returned something. Those keys end up without a loaded value. Locked keys should be loaded like any other uncached key, so callers get real data for them.

Right now, after mergeResults, the loader runs only when the number of keys in dataMap differs from keys.size(). Every returned entry counts toward that size, including not-found and locked markers. So if memcached answers every key, even with a locked marker, the sizes match and loader2.loadAll is skipped. The keys behind locked markers are then left unloaded. findUncached(keyMap, dataMap) already works out which keys need loading, and it is probably what picks up locked-marker keys. The simplest fix is to also trigger the load whenever findUncached returns a non-empty set, and keep the size check alongside it.

I keep the size check because the comment warns that duplicate input keys make the sizes differ. In that case loadAll may receive an empty collection, and I don't want to change that behaviour here. findUncached now gets called twice, which is wasteful but harmless. I update the comment to say locked keys are loaded too. A test should do a bulk get where every key comes back but one is a locked marker, and assert that loadAll is called with exactly that key.